LinearLayoutForListView stops updating after it has been detached from the window and attached again, for example when it sits inside a RecyclerView item, a ViewPager page or a fragment whose view is re-added. The adapter keeps changing, but the layout never rebuilds its children. After reattachment, the view should start following adapter data changes again and show the current data. The custom list attributes should also honour a default style passed through the constructor, the same way as other views.

Today setAdapter unregisters dataChangeObserver from the old adapter and registers it on the new one, then calls bindLinearLayout. onDetachedFromWindow unregisters the observer so the adapter no longer holds a reference to the view. Nothing registers it again when the view comes back, so a reattached view ignores notifyDataSetChanged. There is a second issue. If setAdapter runs while the view is detached, it calls unregisterDataSetObserver on an observer that is already gone. BaseAdapter's observable probably throws in that case, and I should confirm that.

I'll track registration with a boolean, mObserverRegistered. Every register sets it to true, and every unregister is guarded by it and sets it to false. A new onAttachedToWindow registers the observer again if there is an adapter and the observer isn't registered. It also calls bindLinearLayout, because changes made while detached were missed and the children may be stale. I could move all registration into the attach and detach callbacks, but setAdapter is often called before attachment, and existing callers expect it to take effect at once. So I keep both paths and let the flag stop a double registration. One edge case: setAdapter called while detached registers right away, so onAttachedToWindow then does nothing, which is fine. Passing null unregisters and leaves the flag false.

Separately, obtainStyledAttributes ignores defStyleAttr. I'll pass defStyleAttr and 0 so themed defaults apply. Tests should cover several cases. After a detach then attach, notifying the adapter should rebuild the children. Calling setAdapter while detached should not throw. Repeated attaches should not register twice.